Soft-key identifiers for the settings menus still come from the old standalone SoftKeys helper, while other screens are moving to the edit-command type in cip.ui.view. This leaves two parallel sets of key constants. Handlers often compare key data by identity, so a menu built from one set and checked against the other can quietly stop responding. The settings menus (ring, line ring, background, apply/default, media and so on) should build their keys from the edit-command constants. Every slot, empty position and action code must stay exactly as it is today.

Today the menu-definitions class builds each settings soft-key array by calling SoftKeys.createSoftKey with a SoftKeys constant and a numeric action code. It fills an AppEvent array of three or four slots, some deliberately null. The layouts are fixed: Rings/Line Rings/Background/Exit with codes 1044 to 1047. Set/Delete/Play/Exit uses 1070, 1071, 1072 and 1047, and a variant swaps Delete for Remove with 1237. There is an Apply/Default/Background/Exit menu, a three-slot Apply/Default/Select menu without Exit, and a Media/empty/Select menu with 1103. Nothing about these layouts needs to change. Only the source of the identifiers and the factory does.

The need comes from the consolidation going on around this file. Message menus, directory menus and the settings item model are switching to EditCommand constants. Their handlers test key data with == in several places, for example DELETE, FAVORITE, CLOSE and BACK. If this class kept producing SoftKeys objects while the shared handling moved to EditCommand, those identity checks would fail without any error. So the settings menus have to draw from the same constant set.

EditCommand is gaining the names this class needs: RINGS, LINE_RINGS, BACKGROUND, SET, REMOVE, DELETE, DEFAULT and MEDIA. It is also gaining a createSoftKey(EditCommand, int) that simply delegates to create. I'll use that factory rather than rewriting each site to create. It keeps every call site here a straight rename, which makes it easy to confirm that no action code moved. EXIT, SELECT, PLAY and APPLY aren't among the newly added names, so they probably already exist on EditCommand. I still need to confirm that before building. I also rejected keeping SoftKeys as a thin facade forwarding to EditCommand. That would preserve two import paths for the same concept and invite exactly the mixed usage that breaks the identity comparisons.

A few edge cases need care. Several new EditCommand names are aliases of shared tokens. RINGS and DISCARD are both TOKEN_1, and RIGHT_KEY and ACTION_BACK are both TOKEN_2. Any handler that distinguishes keys by identity cannot tell aliased names apart. Within these menus RINGS never sits next to DISCARD, but I need to look at the settings handlers to make sure no code path receives both and branches on them. The factory returns AppDescriptor while the arrays are typed AppEvent. The existing create already feeds AppEvent slots elsewhere, so AppDescriptor is probably an AppEvent subtype, but I should verify the assignment compiles. The null slots stay null, and the three-slot arrays stay three long.

Beyond this class, the import of cip.ui.view.SoftKeys is replaced with cip.ui.view.EditCommand. Whatever in the settings package consumes these arrays and compares the data needs to compare against EditCommand constants too. That code still needs a look, along with the remaining SoftKeys users, before the old helper can go.

A test should build each menu and check the following. Array length must be 3 or 4 as today. Each null slot must stay at its position. Every non-null slot must carry the expected action code. Its data must be the identical EditCommand constant, checked with the same identity comparison the handlers use. The test should also confirm that the label still resolves through getLabel for each key.